The test comments in this suite still carry internal tracking references: journey codes such as "J72" and issue numbers such as "issue 88.8". These mean nothing to a reader without that outside list. The KDoc and inline comments should describe only the behaviour under test, so they read cleanly without that context.

Right now the KDoc on MarketingPreferenceTest opens with "J72:", and the inline comment before the title check ends with "(issue 88.8)". Neither label says anything about what the test does. The sentence describing the journey and the remark that the page's title reads whole at a phone's width already carry the meaning. So I'm only dropping the labels and leaving the descriptive wording as it is. I'm not rewording or moving the information somewhere else, because a new tag or annotation would just bring the same opaque reference back.

The same cleanup belongs in the other journey tests. Their KDocs open with J-codes, the sign-up test ends with "(J13)", and the expenses test has parentheticals like "issue 84 item 1" and "issue 88.1". These are comment-only edits, so behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. A search for leftover "J<number>" and "issue" references is still worth doing.